The server client for calibre no longer builds. Several types and helpers it depends on have been renamed or reorganised elsewhere: the OPDS feed type and its entry and paging properties, the browse-entry builder, the page error and warning helpers, the book edit-form type, the task-list parser, and the connection-security and certificate helpers. The client should compile against the current names and behave as it does today. Callers also need the client's class name, companion and low-level request visibility to match what the rest of the code now expects, so the app can browse, search, edit and upload again.

Right now this client refers to names that no longer exist. It imports OpdsFeed, reads entryId, hasAcquisition and nextUrl, builds browse entries with BrowseEntry.fromFeed, and reports server errors through PageMessages.errorMessage, saveError and saveWarnings. The edit form uses BookMetadata.parse, duplicate, field, setField, toFormBytes and toMultipart. Tasks go through ServerTask.parseList. The companion's configureClient calls security.checksCertificates and TrustedCertificates.configure. The surrounding code has moved on. For example, the OPDS helpers now use OPDSFeed and hasAcquisitionLink, so this file has to follow.

I am not going to add shims or aliases for the old names. I will point every call site at the current API: OPDSFeed, id, hasAcquisitionLink, nextURL and BrowseEntry.fetchEntries; HtmlHelper.findFirstError and findWarnings; BookMetadata.fromOpf, copy, getValue, setValue, toQueryBytes and buildForm; ServerTask.parseTasks; security.checksCertificate and CertificatePinStore.applyPinning. The name fromOpf is unclear for something that reads the HTML edit page, but it is what the type now offers, so I pass it the page text as before. I will keep the argument order of setValue the same as setField had, token first and then "csrf_token". I still need to check that the new signature really takes the value first.

The class itself becomes CalibreClient2. Its companion gets the name helpers, and configureClient becomes applySecurity. fetch turns internal because other code no longer calls it from outside the module. Each of these breaks callers. Anything written as CalibreClient.Companion, or any other module that calls fetch, needs a look. The exporter calls fetchEditPage and saveBook on a session object, and I should confirm its type lines up with the renamed class.

There is one small change in behaviour to watch. saveBook used to check for errors with a save-specific helper, saveError. Now it will use the same findFirstError as deleteFormat and the upload paths. Probably this finds the same message on the edit page, but I should check that findFirstError also catches what the save page shows on failure. If it doesn't, a failed save would come back looking like a success with the form echoed. Warnings still get joined with newlines, and an empty list still gives null.

The paging walk in the shelf/ID collector has to keep its logic. It stops at maxPages. It takes only entries that have an acquisition link. It moves on to nextURL only while a page adds new IDs. If I misread any of the renamed properties there, the walk could loop or come back empty. The same care applies to the title lookup, which matches a search entry's id against book.id. The login path still swallows feed parse failures with runCatching, so a root feed that won't parse just leaves browseEntries untouched.

For tests, the first thing is that the module compiles and the existing client tests pass unchanged. After that I want tests for these points:
- saveBook puts the current CSRF token into the copied form only when the form already has that field.
- A save page with an error message throws ServerError.
- The ID walk stops on a page that adds nothing new.
- applySecurity still sets a 20-second connect timeout and a 60-second read timeout with redirects followed.
- applySecurity goes down the pinning branch only when checksCertificate returns true for the URL.